In the PDF viewer activity, the field that holds the document title passed in through the intent is called `string`. It is used for the header text, the asset path and the download copy, but the name says nothing about what it holds. Rename it so the code reads clearly, with behaviour left exactly as it is.

Today PdfView reads the "title" extra into a field named `string`. That one value is then used in three places. It sets the TextView text. It builds the asset path "pdffiles/" + string + ".pdf". It is passed to copy() when checkPermission() succeeds. The comment there already says the title must equal an asset's base name, so the value's role is clear and only its name is vague. The same kind of vague naming is being cleaned up in Result (xtsbtn to speakButton) and WordAdpter (NewList to fullList, filterdorders to filteredWords). Renaming the field to `title`, matching the intent key, is the smallest fix. A local variable would also work, but the field is read inside the button listener, so keeping it a field avoids touching that structure.

Every reference has to change together: the declaration, the assignment, setText, fromAsset and copy. I should also check that nothing else in the class or project uses `string`. Nothing should change at run time. A check should confirm the title still shows, the same PDF loads and the copy still gets the same name. The existing behaviour where a permission grant does not start the copy stays as it is.